The sharing-start policy passed into AuthCoroutineLambda and into BaseViewModel's uiState is typed with an opaque local type, t1_2, so readers and callers cannot tell it is the standard coroutines SharingStarted. It should use the real kotlinx.coroutines.flow.SharingStarted type throughout.

Right now the kind-23 constructor of AuthCoroutineLambda takes its started argument as t1_2, and launchSharing casts first back to t1_2 before it uses it together with upstream and shared. BaseViewModel does the same thing: it casts the lazily built value from SharingStartedInitializer to t1_2 before passing it to v_2.K. The only role of t1_2 here is as the sharing-start policy, so the unclear name hides what the value is and makes the call sites harder to check. I plan to replace t1_2 with the fully qualified kotlinx.coroutines.flow.SharingStarted in the constructor, in the cast in launchSharing, and in the BaseViewModel cast, and to drop the now-unused imports. I'm qualifying the name fully rather than importing it so it can't be confused with nearby short names.

The remaining risk is at runtime. The object that SharingStartedInitializer produces, along with anything else passed into the kind-23 constructor, probably has to actually implement SharingStarted. If it doesn't, the casts fail with a ClassCastException. I still need to check the other users of t1_2, v_2.K's parameter type, and how s1_2.a relates to this. A test should build a view model, collect uiState, and confirm that it emits initialUiState first and then the mapped state.